When an observable produced by `lift` has more than one subscriber, every subscriber after the first receives events meant for the first one. The operator wraps only the first subscriber, and later subscriptions reuse that wrapper. Unsubscribing any subscriber also tears down that single shared wrapper. Each subscription to a lifted observable should get its own operator-wrapped subscriber and be cleaned up independently.

Right now the `OnSubscribe` inside `lift` holds one `subscriberAlt` field. It calls `lift.call(obs)` only when that field is null, so the second subscriber's `obs` is never wrapped. The source then gets a subscriber that still forwards to the first `obs`. `unsubscribed` always passes that same field back to the source, whichever `obs` is leaving. A source that tracks subscribers by identity probably drops the first one when someone else unsubscribes, and it can never remove the later ones.

I'll call `lift.call(obs)` on every `subscribed` and record the result in a map keyed by the downstream `obs`. On `unsubscribed` I remove that entry and hand the removed wrapper to `onSubscribe.unsubscribed`. The map is a synchronized `HashMap`, since subscribe and unsubscribe may come from different threads. One edge case: unsubscribing an `obs` that was never registered passes null upstream. Whether every `OnSubscribe` copes with that still needs a look.

A test should subscribe two observers to one lifted observable, emit, and check that each receives its own events. It should then unsubscribe one and check that the other keeps receiving.